On the menu screen, the action handled by `toTX` only fires when the user taps the small text label `zj_list`. Taps anywhere else on the surrounding `little` block do nothing. Users expect the whole block to respond, and a text-only hit area is easy to miss.

Wanted: tapping anywhere on the `little` container triggers `toTX` exactly once, with the same debounced behaviour as today. The label keeps showing its text as before, and unbinding still releases the click listener so the activity is not retained.

Today `MenuActivity_ViewBinding` looks up `R.id.zj_list` as a required view and casts it to `TextView` for `target.zjList`. It stores it in `zjListView` and attaches a `DebouncingOnClickListener` that calls `target.toTX()`. `R.id.little` is only fetched with `findRequiredViewAsType` as a `LinearLayout`, with no listener. So the clickable area is exactly the label. The fix is to move the listener to the container rather than enlarge the label. The label's size is driven by its text, while the container is the visual unit the user sees as one entry.

I will bind `little` through `findRequiredView` and cast it with `castView` to `LinearLayout`. I'll keep it in a new `littleView` field and attach the same debounced listener calling `toTX`. `zjList` becomes a plain `findRequiredViewAsType` lookup, still typed as `TextView`, so any code that sets its text keeps working. In `unbind`, the cleanup that nulls the listener moves from `zjListView` to `littleView`. The binding has to agree with the activity: the `toTX` click annotation there probably needs to point at `R.id.little` too, and that still needs a check.

Edge cases: `zj_list` is probably inside `little`. If the layout marks the label clickable, it would swallow taps meant for the parent, so the XML needs a look. Both ids must still exist, since both lookups are required. A test should check three things. A tap on the container calls `toTX` once, and rapid double taps are debounced. A tap on the label area also reaches `toTX`. After `unbind`, the container's listener is cleared.